Masking a phone number or card number crashes when the input is null or empty. Saving a compressed bitmap to the cache also fails to write when the luban_disk_cache folder does not exist yet, yet the path is still returned. Empty input should give an empty result, and the saved image should actually be written.

In InitPhone and InitCard the TextUtils.isEmpty guard has an empty body, so execution falls through to new StringBuilder(phone). For null that throws, and for an empty string the following masking logic runs on nothing. Returning "" from the guard covers both cases, and callers probably expect a string rather than null. The existing comments already say that only inputs longer than 7 characters are masked, so shorter non-empty inputs should keep their current behaviour, which probably means they come back unmasked.

In the bitmap-saving method, temp points into getExternalCacheDir()/luban_disk_cache, but nothing creates that directory. The FileOutputStream then throws, the exception is only logged, and the caller gets a path to a file that does not exist. I'll call temp.getParentFile().mkdirs() before opening the stream. If the folder is already there, mkdirs does no harm. I'll update the comment to match. getExternalCacheDir() can still return null, but the surrounding catch already handles that case, and I'm leaving it alone. Tests should check that null and "" give "" from both masking methods, and that with the cache folder missing the returned file exists afterwards.